Saving a playback position can fail once the SDK has stored action-tracker records while the servers were unreachable. Two database connections share the same SDKPlayer.db file at schema version 1. Whichever connection opens the file first creates it, and the other connection then finds its own table missing. After a failed auth has queued trackers offline, SetVideoConfig followed by getVideoConfig should still return the saved seek, for example 5000. That way users resume where they left off no matter which connection first touched the database.

DBHelper holds two open helpers that point at the same SDKPlayer.db file, both at version 1. Each helper builds its table only in onCreate: one makes sdkPlayer_table with m_uu, m_vu, m_position and m_defination, and the other makes sdkPlayer_table_actionTracker with one varchar(1000) column per Constant.BI.PARAMS_KEY. The framework calls onCreate only when the file has no schema version yet. So when the tracker helper opens first (as happens when auth fails and trackers get stored), the file already reports version 1 when the player helper opens it. The player helper's onCreate never runs, sdkPlayer_table never exists, and saving or reading the position fails.

I could merge both tables into one helper, or bump the version so that onUpgrade creates the missing table. Either way the file layout is tied to the order in which things open, and a bump would still miss one case. It is simpler to make each helper ensure its own table on every open. I change both CREATE statements to CREATE TABLE IF NOT EXISTS and override onOpen to call onCreate. onCreate stays safe on the fresh-file path, and onOpen is then a cheap no-op when the table already exists. The header comment on DBHelper should say that each connection makes its table on every open.

A test should stop the portal server and fail an auth, then wait until getActionTrackerParams returns non-null. That proves the tracker side stored its records while the servers were down. After restarting the server, it should call SetVideoConfig with seek 5000 and check that getVideoConfig returns 5000.